On the all-messages list, two things go wrong. A row that once showed a chat message and is then reused for a system notice still opens a chat when tapped. Each refresh also sends uid, currPage and pageSize again on top of the earlier values. Tapping a notice should open no chat, and every refresh should send each field exactly once.

initMessage writes its body parameters into the params field, which it shares with the polling task. It calls addBodyParameter on that same object every time and never replaces it. So on every refresh, onRefresh included, uid, currPage and probably pageSize pile up as duplicates. The fix is to assign a new RequestParams to the field before adding anything. Clearing the old object in place would need an API I would have to check first. A local object would not work either, because the polling task reads the field. In getView, the row's click listener is set only in the chat branch, where messageType is null. When the list recycles a convertView, a notice row keeps the chat listener from its earlier use. I reset the listener to null before the type check, so only chat rows get one.

A test should bind a notice into a recycled chat row and check that clicking it starts no activity. It should also call onRefresh and check that the params field serializes to uid=704&currPage=1&pageSize=100, with no repeated fields.